When the screen is recreated, for example on rotation or after the process is restored, the system rebuilds the bottom sheet. The rebuilt sheet loses the business type and names it was opened with, so it can show the wrong tab or title. After recreation the sheet should come back exactly as it was, opening on the same tab as the one it replaces.

Today `newInstance` writes bizType, bizName, stationName and tradeName straight into fields on the new fragment. `initTabTitle` reads those fields when the view is built. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and never calls `newInstance`. The fields therefore fall back to their defaults, and the sheet picks its tab and titles from empty values. The usual Android fix is to persist the inputs in the fragment's arguments Bundle, which the framework saves and hands back on restore. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction inputs and cover the first creation and every later one the same way.

So `newInstance` keeps setting the fields and also sets the arguments. `onCreate` reads them back, after `setStyle`, which still has to run before the dialog exists. The strings are read with an empty default, so a missing key gives empty text instead of null. I also update the companion comment. A test should open the screen, check the selected tab, call recreate, and assert that every rebuilt sheet selects the same tab. That should catch a lost tab and also a duplicated sheet that differs.